Blocking a chat partner from the chat's more menu has no test for the case where the server can't be reached. When blocking fails, the user should see a failure message and stay on the chat screen, and the partner must not end up blocked. Without a regression test, a silent failure, or a block that only looks successful, can slip in unnoticed. The wanted outcome is a test that pins down this failure behaviour.

The existing chat action tests cover quick phrases, the location picker, the user card, and blocking and reporting, but only with a healthy server. For report, the test opens the more menu, taps the item and waits until the social store records the report. Nothing covers what the block action does when the request fails. I want to check three things. A toast appears, which I detect by comparing ShadowToast.shownToastCount() before and after. The current activity is still the same ChatActivity. And social().blocked(me, peer) stays false. The chat may close after a block succeeds, so the activity check makes sure a failed block does not close it too.

To cut the connection I stop StandInServer.INSTANCE after the chat has opened and settled. Stopping it earlier would break login and the opening of the chat. I save the toast count after stopping and before tapping, so any earlier toasts don't produce a false pass. I use settleUntil with a longer wait because a failed network call can take a while to give up. The test needs new imports for assertFalse, ShadowToast and StandInServer. I'm assuming the test setup restarts the server for the next test, and that still needs a look. If the current code fails this test, the block flow also needs a failure path that shows a toast.